The player's "voice cannot be played" and "voice has been deleted" messages, and some other toasts across the app, still go through the old generic ToastUtil.showToast helper. Elsewhere the codebase already uses ToastUtil.showShortToast, and these callers should too, so toast duration is explicit and consistent everywhere and the old helper can be retired.

In PlayListManager, two places check a voice that has no local Download. The first returns false, the second just returns. If voice.state is 2 they show player_voice_cannot_play, and if it is 1 they show player_voice_has_been_deleted, both through ToastUtil.showToast. The only fix is to change those four calls to ToastUtil.showShortToast with the same context and message. The state checks, the early returns and the null guard on voice in the second place all stay as they are. I'm not adding a wrapper, because showShortToast already exists and is used by PlayerControlView.

The same swap has to happen in the other callers of showToast, such as PlayerActivitiesDelegate and BabyInfoEditDialog. I still need to look at whether showToast and showShortToast really behave the same apart from duration, for example threading or replacing an existing toast. If showToast has no callers left, it can probably be removed. A test should check that each state still shows its own string and that playback still stops.